The data-binding implementation classes, video-cut screen included, fill their sViewsWithIds tables with bare integer literals such as 2131297959. These numbers say nothing about which view they refer to, and they go stale whenever resource IDs are reassigned. The lookups would then point at the wrong views or at none. The tables should refer to each view by its resource name, so that they stay correct across builds and can be read.

At the moment the static initializer of ActivityVideoCutBindingImpl stores eight hard-coded numbers in sViewsWithIds, mapped to binding indices 4 through 11. The literals are shared with the other binding classes; 2131297959 appears in the video-text, splice, tailor and history bindings as well. That suggests they are resource IDs: view_top, cl_video, video_view, seek_bar, tv_current_time, tv_total_time, track_view and event5_container. Those integers are only valid for one particular resource table. As soon as layouts or libraries change, the numbers shift and the binding will quietly look up the wrong views.

I will replace each literal with its R.id constant and import flc.ast.R. I am not renumbering anything, so the binding indices and their order stay exactly the same. I have to match each literal to the right name, so I'll cross-check against the same literal in the sibling bindings. I'll also confirm that every one of those IDs exists in activity_video_cut's layout. The same conversion applies to the other *BindingImpl classes. A test should inflate the cut activity and check that videoView, seekBar, trackView and the other fields are bound to non-null views of the expected types.